The fragments that build on BaseFragment no longer compile together. MensFragment and its siblings pass BaseFragment different numbers and kinds of type arguments, and some lack the import. All of them should compile against one shared base and still receive Hilt injection, so the men's points table and the other screens work again.

Right now MensFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentMensTableBinding, MensTableViewModel>. BaseFragment is not in its import list. The sibling fragments each declare BaseFragment differently: with no arguments, with a view model only, with binding and view model in either order, and in one case with three arguments. They can't all match one class. Several of them already override viewModel through by viewModels(), so the base probably needs only the binding type. I still need to check that MensFragment supplies its MensTableViewModel the same way once that argument is gone.

I'll name the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_MensFragment<FragmentMensTableBinding>. That way each fragment states its superclass in one consistent form, and it doesn't rely on the Gradle plugin rewriting bytecode. Switching the build to the plugin-only short form would be a build change, not a per-file fix. I also need to confirm that the generated Hilt_ class carries the binding type parameter through to BaseFragment.

The same pattern goes into every fragment that extends BaseFragment, including the ones not yet touched. A test should check that the project builds, that MensFragment launched under Hilt gets its view model, and that the cached "HomePointTable" path and the network path still load a table.